The view binding classes, such as ItemHomeListCar1Binding, implement and call opaque androidx.viewbinding members named a_2 and b.a. Nobody reading them can tell what they do, and they don't line up with the public ViewBinding API that the rest of the app and its tooling expect. These bindings should use the standard ViewBinding interface and its documented child-lookup helper, with behaviour kept exactly as it is now.

Right now ItemHomeListCar1Binding implements a_2 and gets iv_logo, tv_name and tv_status through b.a(rootView, id). Each lookup sits inside a labelled missingId block, and any null result breaks out of it. The typed assignments (ImageView, TextView) work because b.a is evidently generic over the view type. The names a_2 and b are unclear. What they correspond to is the ViewBinding interface and ViewBindings.findChildViewById, which is generic in the same way. So I replace the import, the implements clause and each call one-for-one. I'm not rewriting the lookups as rootView.findViewById with casts. The public helper already fits the existing pattern, and using it keeps these classes consistent with generated bindings. That matters here because several other bindings, including ItemHomeListCarBinding, ItemDeviceFeatureBinding, ItemHomeGroup2Binding and ItemCorrelationEquipmentBinding, need the same edit in the same pass.

The check order and the id variable stay as they are. When tv_name and tv_status are both missing, the failure message still names only tv_name, which matches the existing comment. The R.id.tv_name sharing noted in the class comment is unaffected. I should grep the whole project for any remaining references to a_2 or b.a, including anything that casts to a_2, and check that getRoot still satisfies the interface's contract. A test should inflate item_home_list_car_1 and confirm that bind returns non-null fields. It should also confirm that removing tv_name still produces a missing-view error naming tv_name.